The pump-assignment window lets params 75 to 78 be set to a value one past the last pump name, which then points outside the names list when shown. The editable range should stop at the last valid name. Also, the window's periodic timer keeps running after the window is destroyed.

Right now the window sets the minimum of params 75 through 78 to 0 and the maximum to GlobalParam.AssignPump.length. The existing comment already admits the problem: with three names the editor can produce 3, which is past the last index when the value is used to display a name. The fix is to make the maximum length minus one, so the allowed range covers exactly the valid indices. I'm keeping the single shared fMax and the four SetValMin/SetValMax pairs as they are, and rewording the comment to match. A test should check that with N names each of the four params tops out at N-1. An empty AssignPump would give a maximum of -1, below the minimum of 0; I should check whether that can ever happen.

Separately, m_onDestroy is empty, so the timer field presumably keeps firing after teardown and may touch views that are gone. Cancelling timer in m_onDestroy stops that. I still need to confirm that timer is always created before m_onDestroy can be called, so that the cancel call never hits a null reference.